On the new-resume form, the 选择求职者 row does not reliably appear when the user has saved personal infos, even though it should let them start a resume from one of those people. When it is used, choosing a person does not always stick. After picking someone, the form can briefly show the right name and then switch back to the person chosen before, depending on which server answer arrives last. The row should be visible whenever saved persons exist and the resume is not being edited, and the form should keep whichever person was chosen most recently.

Two things in the form's activity cause this. First, in the branch that runs when `resumeCount > 0 && !isEdit`, the code only clears `tv_xuanzeqiuzhizhe`'s text. Nothing there calls `setVisibility` on `rl_xuanzeqiuzhizhe`, and the other branch hides it with `View.GONE`. So if the row starts hidden, or was hidden earlier, this path never shows it again. The fix is to set it to `View.VISIBLE` in that branch, alongside clearing the text. The branches then match what the comment should say: visible with saved persons and no edit, hidden otherwise.

Second, `onActivityResult` handles request 2360 twice. Before the switch, a separate check sees that `remUserId` is non-empty and calls `getGeRenDate(remUserId, 1)` with the previously stored id. Then `case 2360` reads the new id from the `qzza` extra, stores it in `remUserId`, and calls `getGeRenDate(remUserId, 0)`. That makes two requests in flight: one for the old person and one for the new. Whichever answer arrives last fills the form. If the server is slower for the old person, the stale info overwrites the fresh choice. That matches the report of the name flipping back.

I could try to keep both calls and discard stale answers, for example by tagging each request with the id it asked for and ignoring replies that no longer match `remUserId`. But nothing shows the mode-1 refresh is needed. The result always carries the new id, so refreshing the old person just before replacing it does no useful work. Removing the early 2360 block is the smallest change that removes the race, and the single mode-0 call remains. I will update the comment in `case 2360` so it no longer refers to a "mode 1 above". Other callers of `getGeRenDate` with mode 1 may exist elsewhere in the activity, and I will leave those alone. I should still check that nothing relied on the mode-1 path running on return from the picker.

There are edge cases. When the picker is cancelled, the result code is not `RESULT_OK`, so nothing runs, as before. When `data` is null, nothing is fetched, whereas before the old person would still have been re-fetched. That seems harmless. A user who re-picks the same person now triggers one fetch instead of two.

The test must pin down both behaviours under a timing that exposes the race. I will seed two saved persons for user 7. I will override the stub's `resume_new`/`GetResumeUserInfo` handler so that it sleeps 300 ms for any `resume_user_id` other than the one chosen last, then delegates to the existing `resumeUser` action through reflection. In a loop over indices 1 and then 0, the test will:
- assert the row is `VISIBLE`;
- click it and reach `Create_QZJL_Sel_WDJL_ListActivity`;
- wait until `qiuZhiZheItemsBeans` has both entries;
- click the chosen item's `rl_beijing` and wait for the picker to finish;
- feed its result back as request 2360;
- wait for `edt_username` to show the chosen name, then sleep a second so any answer for the other person would have landed;
- assert the name is unchanged.

Going 1 then 0 matters. On the second pass `remUserId` already holds the first person, which is exactly when the old code fired the delayed stale request.

Because the test replaces a stub handler, I must restore it in a `finally` by invoking the stub's `register` method, so other tests see the normal server. I will also import `Create_QZJL_Sel_WDJL_ListActivity` and `QiuZhiZheItemsBean` rather than using fully qualified names.